On the student attendance listing screen, a failed save loses work. If a teacher removes students or attendance entries and the save request fails, retrying sends no removals, so those changes are silently dropped. A failed save also leaves the screen's lock state as if the save had gone through. Separately, the save/lock and in-person/virtual sheets only hide on click instead of closing properly. A failed save should leave everything ready for a faithful retry, and the sheets should close cleanly.

Right now the save routine reads the removed attendance ids and removed student ids from the adapter and then calls clearRemoveAttendance before the request is sent. The local copies go into this request, but the adapter's pending lists are already empty. If the call ends in onFailure, the user sees the error and saves again, and the second request carries no removals. My fix is to keep the lists pending through the request and clear them only in onSuccess, after the toast and before shouldUpdateList is set and the screen finishes. Whatever the user removed then stays queued until the server accepts it. Clearing on failure as well would defeat the purpose, so onFailure must leave the lists alone.

The lock state has the same kind of problem. isLock is probably set to the chosen value before saving, and on failure it is never reverted, so the next attempt or the UI treats the attendance as locked or unlocked when the server never agreed. In onFailure I reset isLock to attendance?.status, the last known server value. I put this before hiding the progress dialog, and it is null-safe because attendance may be null. I should confirm that attendance.status is the same kind of value isLock expects.

In onClick, both actionBottomSheet and mBottomSheet currently get hide(). For dialog-based sheets, hide() only makes the window invisible without ending the dialog. dismiss() actually closes them, and the comment's intent that picking an option closes its sheet still holds. I should check that these sheets can be shown again after dismiss. Tests should cover three things: after a failed save, a retry still sends both removal lists and isLock matches attendance.status; after a successful save, the lists are empty; and each click closes both sheets.